Calling setMaximized(false) or setMinimized(false) on a Decorations/Shell records the new state but leaves the window maximized or minimized on screen. SWT code expects false to bring the window back to normal. The native window and the reported flags should agree.

Right now Decorations.setMaximized and setMinimized only update the local maximized/minimized fields and clear the opposite flag. The documented behaviour says false is kept but the window is not restored. The underlying reason is that the adapter calls maximize() or minimize() no matter what flag it gets, so passing false down to it would maximize or minimize again instead of restoring. I'm making the shell adapter honour the flag and restore the window for false, with a native restore on the qooxdoo window wrapper. That lets Decorations forward false.

I forward false only when the current field shows the window is in that state. A plain setMaximized(false) on a normal window then never reaches restore, and clearing maximized through setMinimized(true) needs no extra native call. I also need to check the unchanged code after the field updates, to see whether the true case is already forwarded and that forwarding false early does not lead to a second call. A test should cover two things. Restoring from minimized makes the window visible again. setMaximized(false) on an unmaximized shell leaves it unmaximized.